The chat screen's code uses names that don't say what they mean, and that makes it harder to work on. The image view found by R.id.callbtn is named `delall1`, but its click handler only deletes the messages that are selected. The private method that rebuilds the list adapter is spelled `refReshAdapter`, with an odd capital in the middle. The adapter class has similar names, such as `x` for the activity and `dateee` / `dateee1` for dates. The names should read clearly so the next person can follow the delete and refresh paths without guessing. Behaviour must not change.

In ChatMainActivity, the ImageView bound to R.id.callbtn is stored in a field called `delall1`. Its click listener walks the `hm` map, calls `db.deleteContact` for each selected entry, then rebuilds the adapter and calls `adp.notifyDataSetChanged()`. So it deletes the selected messages, not all of them, and the field name misleads anyone reading the listener. I'll call it `deleteSelected`.

The private helper `refReshAdapter` nulls `adp` and builds a fresh ChatArrayAdapter. It is called from onCreate, the delete listener, the send path, onResume, the commandAction broadcast receiver, and after the photo result. Renaming it to `refreshAdapter` means updating every one of those call sites in this file. Because the method is private, nothing outside the class can reference it. The field is package-private, so I still need to search the project to confirm nothing else in the package touches `delall1`. I'll leave the view id `callbtn` alone: renaming it would mean editing the layout and R references for little gain, and a field rename is enough here.

ChatArrayAdapter gets the same treatment. `x` becomes `activity`. The constructor parameter has that same name, so the assignment has to be `this.activity = activity`; otherwise it would assign the parameter to itself and leave the field null. In the day calculation, `dateee` and `dateee1` become `now` and `messageDate`. The arithmetic stays as it is: integer division, so 24 up to 47 hours old gives 1, and `days` keeps its stale value if parsing fails. The comment there already records this. The bare `messageDate.before(now)` call still discards its result. I'm not changing any of that in a rename.

There's no logic change, so the main check is that the project compiles and the flows behave the same. Deleting selected messages should remove exactly those rows and refresh the list. Sending, resuming, receiving the "in.robot.gcm.commandaction" broadcast, and returning from the photo flow should all still rebuild the list. On the adapter side, a message from the previous day should still show as "Yesterday", which confirms the date variables were swapped correctly and not reversed.